The Robolectric shadow of VideoPipeRepository tracks whether an object is inside the crop rectangle, but it never tells the detection core. When the in-range share crosses the in or out threshold, the shadow only flips its own flag. The real native pipe calls WmCore's objectIn and objectOut at those moments. Because the shadow does not, tests that feed frames cannot exercise the core's reaction to objects entering and leaving. The shadow should report those transitions the way the native pipe does.

Today FeedFrame in the shadow counts the in-range pixels inside the scaled crop rectangle and divides by the rectangle's area, with a floor of 1. It sets objectIn to true when the share is at or above inThreshold and to false when it is at or below outThreshold. At both transitions there is only a comment saying the pipe calls WmCore.objectIn() or objectOut(), and that the call comes with the detection core. WmCore is now present and reachable as WmCore.getInstance(), so the placeholders can become real calls. I make the calls inside the same branches that flip the flag. That way they fire once per change, not on every frame, which matches the native behaviour. Readings between the two thresholds keep the current state, so there is no chatter. I also update the class Javadoc to say the shadow calls objectIn and objectOut on each change.

The main side effect is that getInstance() creates or reuses a singleton that may register itself on EventBus. Test isolation therefore depends on the test application's reset, which unregisters the core from EventBus and nulls out WmCore's static instance. A test should feed a frame whose share reaches the in threshold and check that objectIn is called exactly once. It should then feed a second such frame and see no second call. Finally, a frame at or below the out threshold should produce exactly one objectOut.